When a server answers a request with no body, for example a 204 No Content reply to a PUT or POST, the network layer fails instead of handing the caller an empty result. Callers of the PUT, string POST, form POST and streaming POST helpers should get an empty response in that case, so that endpoints that legitimately return nothing work like any other call.

Right now WebCall calls response.getEntity().getContent() without checking anything. That happens in the GET path, the form-POST path and the byte-reading helper that computes expectedLength. A reply with no body probably gives a null entity, so each of these throws a NullPointerException instead of reaching the callbacks. The streaming paths pass the open InputStream to onComplete and expect the callback to read and close it. So when there is no entity, I give them an empty ByteArrayInputStream. That keeps the contract the same, and callbacks never need their own null check. In the byte-reading helper I return an empty byte array before it opens the stream or allocates its 1 MiB buffer. I am guarding at each point where the entity is used rather than changing executeGet or executePostForm, because those return the raw response, which callbacks also receive. I should still check whether any other request method in the class reads the entity the same way.

The test should add an endpoint that drains the request and sends 204 with no body. It should then confirm that putHtml, postHtmlString, postHtml and postHtmlStream each deliver an empty string to their callback rather than failing or hanging.